EmailActivity communicates with the main screen and the service through bare integer message codes such as 2017, 9999 and 1009. These numbers say nothing about what they mean, and they have to match the values the receiving handlers switch on by hand, so a typo or renumbering silently breaks updates, app close, or attachment downloads. The codes should be named, shared values that sender and receiver both refer to. Behaviour should stay exactly as it is today.

In EmailActivity, updateToMain builds a Message with what set to 2017. The shutdown path compares waitFocus against 9999 and sends 9999 as a messenger code. The attachment download sends createMessenger(1009). Each of these literals only works because some handler elsewhere switches on the same number. The MainActivity switch is being moved from literals like 2009, 2006 and 2013 to named entries on the shared Contants class (that is the class's existing spelling). SettingActivity's remove-user message is moving from 2013 to INT_REMOVE_USER. The sender side in this activity should use the same names, so I'll import Contants and use INT_UPDATE_CURRENT_EMAIL, INT_CLOSE_APP and INT_DOWNLOAD_EMAIL_ATTACHES.

A local enum or private constants in this activity would be the obvious alternative. They would duplicate the numbers instead of tying sender and receiver to one definition. The main risk is that a Contants value differs from the literal it replaces. If INT_CLOSE_APP weren't 9999, the waitFocus check would stop matching whatever assigns waitFocus, and the close message wouldn't be recognised. So I need to confirm that each constant equals the old number: 2017, 9999 and 1009. I also need to check wherever waitFocus is set and whatever consumes these three codes. A test should assert those exact values and check that a download request still reaches the handler as the attachment-download code.